Pressing back on the player screen returns to the previous screen, but the film or channel seems to keep playing underneath with nothing on screen to show or control it. Leaving the player should end playback completely, including the background playback service, and keep the position so that opening the same film again from "Vus récemment" resumes where the user left off. Likewise, leaving the app should enter picture-in-picture only while the player screen is on top, not while something plays behind another screen. These behaviours need tests that go through the real navigation.

As far as I can tell, AppNavigator.back() drops the top entry and clears its view model store, and navigate() appends an entry. Both write backStack directly, and neither one does anything about playback. When the popped entry is PlayerRoute, nothing seems to tell the PlayerManager to stop, so the ExoPlayer and the PlaybackService outlive the screen. The main view model also has no idea which route is on top. Whatever decides on picture-in-picture therefore can only ask whether something is playing, which is probably why leaving the app while a film plays behind the home screen can still shrink it into a window.

The navigator is the one place that knows for certain which route is being left, so that is where I want the fix. In back(), once the entry is dropped and its store cleared, I call activity.getPlayerManager().stop() if that entry was PlayerRoute. I also send every stack change through a single private show(stack). It sets backStack and calls activity.viewModel().setPlayerOnScreen() with whether the new top is PlayerRoute. For that, SourceDeps gets a setPlayerOnScreen that copies the flag into MainUiState. Tying the stop to the player composition's disposal would be harder to reason about, because disposal can also happen when the screen is recomposed or hidden, and that is not a real departure. back() returns false on the start destination and leaves playback alone there, which is the right behaviour.

Saving the position depends on stop() recording it. I need to confirm that the manager's stop path writes through PlaybackRepository and also stops PlaybackService. The test pins both of these, so if either is missing, the test will show it.

In NavigationTest I promote the manager to a field, along with a LocalHttp server and a Main.immediate scope. An @After cancels the scope, stops the manager and closes the server. A 60-second silent 8 kHz mono PCM WAV plays without codecs. The catch is that under Robolectric, PCM runs to its end at once. So holdAtStart adds a listener to each new player from playerFlow. The moment playWhenReady turns true, it records currentPosition and pauses. The first test inserts "Le film" with a saved history entry at 0, opens it from "Vus récemment", and presses "Avancer de 10 secondes" twice. After "Retour" it asserts that media and playerFlow are null and that the next stopped service is PlaybackService. It then waits for getResumePosition to reach 20000. Opening the film again has to start at 20000, so the recorded starts are 0 and then 20000. The waits step the main looper by 10 ms, time out after 20 seconds, and include the host dump in the failure message.

The second test turns on the picture-in-picture system feature. When the film starts playing, it calls controller.userLeaving() with SDK_INT forced to 30, because below 31 the activity enters picture-in-picture on its own, and then reads isInPictureInPictureMode. A film started directly through manager.play must not enter, while the same film opened through navigation must enter. To call userLeaving I need the activity controller, so I keep StartProgram.launch().first as a field.

The player screen now emits the video with label = state.aspectRatio.name, so that the picture size reaches the view. The existing search expectation becomes "Video label=FIT value=Arte", and PlayerScreenTest's expectations change in the same way. PlayerScreenTest also takes over the session test from PlayerManagerTest, this time building the service through Robolectric instead of injecting the manager by hand.